In New York, a custom schedule entry that starts at 9:00 PM goes wrong when it is opened again from My Schedule. The date field can show the wrong day. Saving it unchanged can move the entry to a different day. The cause seems to be that the evening start falls on the next calendar day in UTC. Opening an entry and saving it without edits should keep its day and its 9:00 PM start, and the form should show the day the entry was made for. An unedited save must never move an entry.

When the form loads an entry, it rebuilds stringDate from the start time. It formats the start in the default zone with the "yyyy/MM/dd HH:mm:ss a" pattern, then parses that text back in the same zone. The result is the full start instant, time of day included. This value gets a "-0000" suffix and goes through the "-" branch. outputFormat then formats it in the default zone. The save path builds CalDate the same way. showDate, though, stores a date as midnight UTC of the chosen day, and the rest of the form probably treats the date value that way. At 9:00 PM in New York the instant is already the next day in UTC. So a midnight-UTC reading of it, or a later join with the start time, lands on the wrong day.

I'll make the rebuilt value follow showDate's convention. I take the start's local day from the default-zone text and parse it with a "yyyy/MM/dd" parser set to UTC. That gives midnight UTC of the local day. SimpleDateFormat.parse(String) stops once it has read the date fields and ignores the rest of the text, so I can reuse the existing sdf output. outputFormat also has to be set to UTC. Otherwise, west of UTC, midnight UTC would display as the previous day. Formatting in UTC means stored Activity_Date values are read the same way too. Those are probably already midnight UTC, but I should check that. The load code and the save code both need the same fix, or the round trip still drifts.

The test should set the default zone to America/New_York and add an entry 30 days out with a 21:00 start. It then reopens the entry from My Schedule and checks that ed_date shows that day. Last, it saves without edits and checks that the stored start is still 21:00 New York time on that day.